The main screen no longer builds against the rest of the app. Several of the helpers it relies on now expose different names: the local database wrapper it opens and writes through, the lookup helper it uses to find a stored topic, the field on the Shopify query builder that holds its context, the query method used for the product fetch, and the field on the auth API client that holds the service. The main screen should use the current names, so that the project compiles again and the screen keeps saving courses, topics, resources and policies, fetching shop data and loading the remote config as before.

MainActivity talks to several helpers that have moved on. It opens the database with Realm.getDefaultInstance() and writes through executeTransaction, in three places: saving the product policy after the course, saving each topic whose lock status and updated-at value come from the JSON, and saving each additional resource whose lock status comes from the JSON. It looks up a topic by id with RealmQueries.findById when a topic id comes back in an activity result. In the shop-fetch path it reads queryBuilder.context and calls buildProductQuery on a fixed product id. Twice it reaches the config endpoint through AuthApiClient.getInstance().api. None of these names match what the helpers now provide, so the file fails to build.

The fix is to follow the helpers, not to restore the old names on them. Other code probably already uses the new names, and adding aliases back onto those classes would leave two ways to do the same thing. So I switch the import from io.realm.Realm to the app's own wrapper class, x in app.storage.realm. I open it with x.g0() and run the transaction objects through d0. The names on that wrapper are unclear, so I need to check that g0 hands back the default instance and that d0 runs a transaction synchronously, just as executeTransaction did. The transaction classes themselves (ProductPolicySaveTransaction, TopicSaveTransaction, AdditionalResourceTransaction) stay as they are. I still need a look to confirm they fit the type d0 expects.

Resource handling has to stay the same. The policy and resource saves use try-with-resources, so the wrapper type must still be closeable. The topic save opens the instance by hand and closes it in a finally block, and that shape stays. The error handling stays too: a failed policy save is logged under "RealmManager" and does not undo the course that was saved first, a failed topic save keeps the stored state, and a failed resource save is skipped. The topic lookup changes to RealmQueries.findObject with the same arguments. It is still guarded by e_2.m(topicId), and topic is still null when there is no id.

For the shop data, the builder's context is now mContext, and it still goes through z.m1 first. The query call becomes buildCollectionQuery on the same id, "89726746697". This is the one spot where the name hints at more than a rename. I should confirm in ShopifyQueryBuilder that this is the method meant for this id, and that ProductCacheCallback can handle what it returns. Otherwise the cached product data could come out empty or the wrong shape. The check with z.F0 on the id does not change.

Both getConfig calls now go through apiService, with FreshchatTagCallback unchanged. The call is made twice, once before the remote-config badge logic and once after. I am keeping that as it is, because this task is about names only and not behaviour.

For testing, the first proof is that the project compiles. Beyond that, a test should show four things. A returned topic id finds the stored topic through the new lookup. Lock-status updates for topics and resources are saved and read back through the wrapper. A thrown policy save still leaves the saved course in place. The shop fetch still fills the product cache for the fixed id. A check that getConfig still reaches the Freshchat tag callback would cover the API client change.